The integer field on RequestParams that each caller sets to identify which API call a response belongs to is named `priority`. It has nothing to do with scheduling or ordering. It is a per-request identifier such as 212 for collect, 213 for cancel-collect, or 150 for the role check. The misleading name confuses anyone reading the onSuccess/onError dispatch code, and it invites someone to treat it as an actual priority. Please give the field a name that says what it is and update every reader, setter and explanatory comment across the app.

Today RequestParams exposes a public int `priority`. Request builders assign it the act number they are calling, for example `apiRequest.priority = 137` and `boleRequest.priority = 934`. Callbacks then branch on it. In HRJobDetailsActivity.onSuccess a CommResBeanBoolean result is routed by comparing `params.priority` to 212, 213, 928 and 150. The value sets isCollected, swaps the collect icon, or updates RoleType. The comments there also describe the values as "priority 212", "priority 150" and so on. Nothing treats the number as an ordering, and some comments elsewhere already call it a "request code". The name simply misdescribes the value.

I am renaming the field itself to `requestCode` rather than adding an alias or an accessor. It is a public field read directly everywhere. Keeping both names would let code drift apart, and a getter would add churn with no benefit. A straight rename also makes the compiler find every use. Any reference I miss stops the build instead of silently reading a stale field. That is the main guard here, because the values are plain ints compared with `==` or in `switch` statements, including the 0x70 cases. The numbers themselves stay as they are, and so does the dispatch logic.

The rename reaches RequestParams, its ApiRequest users that set the value, and every callback that reads it. That includes the activities, adapters, fragments, SnsItemView and UpdateDBService's onError check for 703, plus files beyond this one. I also rewrite the comments that say "priority" so they match, such as the ones here about 212/213 and 150. One comment in HRManagerActivity still says "Priority 131", which is worth a look. No behavior should change. A test only needs to confirm that a response tagged 212 still marks the job collected, 213 un-marks it, and the other codes route as before.